The chat input module does not compile. The send-button listener and the mute countdown timer read `tid` and `accId` from `ChartInputModel` as if they were properties, but the model only has private getter functions. The module should build again, and sending a team message and the mute checks should use the same team and account ids as before.

`ChartInputModel` has `getTid()` and `getAccId()` as private Kotlin functions, and both return `NimManager.INSTANCE.getCurrentTid()!!`. `EditTextSendClickListener` uses `model.tid` when it creates the message and in both mute checks, and it uses `model.accId` in `checkIsMute`. Kotlin only turns `getX()` into a property for Java getters, not for Kotlin functions, so these references cannot resolve. They are also private to another class. `MuteCountDownTimer.onFinish` has the same problem when it builds `NimSetMuteStatusTask`.

I could add `val tid` and `val accId` properties to the model. Their JVM getters would then be named `getTid()` and `getAccId()`, which probably clashes with the existing functions. So I am making the two functions `internal` and calling them directly in both callers. Several other members the send path needs, such as `nimQuickBar` and `mListener`, also probably need to become `internal`. Both getters still throw if NimManager has no current tid, so a send outside a team session keeps failing that way.

A test should check two things:
- The message is created with `getTid()`.
- On failure, the personal mute check runs with `getTid()` and `getAccId()` before the team mute check.